Rotated rectangle records come back wrong. The bounds have a negative height whenever the bottom edge is below the top edge, which is the normal case. The rotation angle is read from, and written to, the wrong place in the record. So shapes load with broken sizes and rotations, and saving an angle corrupts other data. Reading and writing should agree with the record layout: positive heights, and the angle in its own slot.

In RotatedRectRecord, readBounds reads top, left, bottom and right from four slots. The slots start at offset TypeHelper.sizeOf(7) and sit TypeHelper.sizeOf(13) apart. It then builds the RectangleF2 with height top - bottom. In the stored coordinates the bottom edge has the larger value, so height must be bottom - top: top 4 and bottom 10 give 6. The current formula gives -6. I'm fixing the formula and the doc comment, which teaches the wrong example. Width is already right - left, so it stays.

The angle has a related offset bug. readAngle and writeAngle use TypeHelper.sizeOf(13) * 4, counted from the record start. But the angle comes after the four bound slots, and those start at the sizeOf(7) offset. So the angle lives at sizeOf(7) + sizeOf(13) * 4. Without that base, the read lands in the wrong bytes, probably inside the bounds area. The write then overwrites those bytes.

I'll change both methods together so they stay symmetric. Fixing only the reader would leave saved files wrong. I'll also rewrite that comment, since it states the mistaken assumption. Any bounds writer further on should be checked for the same height sign convention.

Tests should build a byte array with known edges and a known angle at the corrected offsets. They should assert a positive height, and that writeAngle followed by readAngle round-trips without changing the bound slots.